This playlist manager service no longer fits the rest of the app. Its action, broadcast, extra and preferences keys still use the old "com.sampleapps.musikdj2019" namespace, while the sibling playlist managers are moving to the app's "com.zalvorio.musikdj2019" namespace. Callers building intents or listening for broadcasts under the shared namespace would not reach this service. It also still uses the old playlist file-handling and audio-service calls, which the other managers are leaving behind. It should build and behave like its siblings, with the same load, expand, save and cancel flows.

Right now this service defines every key as a literal under "com.sampleapps.musikdj2019": the LOAD, EXPAND, SAVE and CANCEL actions, the five broadcasts, the nine extras, PREFS_NAME, and the string that getKeyPrefix returns. The action and broadcast keys carry an "Audio487751.PlaylistManager" segment. The extras carry only "PlaylistManager". The sibling managers I'm updating alongside it (Audio487767, Audio487777, Audioplayer_…) are all switching their literals to "com.zalvorio.musikdj2019". If this one stays on the old prefix, an intent or broadcast receiver written against the shared scheme won't match its actions or extras. So the fix is to rewrite each literal with the new namespace and keep the rest of every key, including which segment each one carries.

The other problem is the API it calls. It keeps its file handle as Playlist.PlaylistLoader and uses load, isFailed, getPlaylist, isLoading, isSaving and LoaderState.CANCELLED. Audio487767 already holds a Playlist.PlaylistFile and cancels it through Playlist.PlaylistFile.LoadState.CANCELLED. It is moving its onDestroy check to isPending/isRunning. The Audioplayer manager calls open, hasFailed and readPlaylist. So I'll point this class at PlaylistFile with those names. I'll make the same move for AudioService: setPlaylist becomes onPlaylistLoaded, which the Audioplayer manager also uses, and notifyPlaylistExpanded becomes onPlaylistExpanded. PlaylistBuilder's isStarted becomes isPending, matching the pending/running pair on the file object. The old names probably no longer exist on Playlist and AudioService, so this is needed to compile, not just to be tidy.

I'm keeping the change to renames rather than restructuring, for example deriving every key from getKeyPrefix the way Audio487777 builds keys from ACTION_PREFIX. That would be cleaner, but the extras deliberately lack the Audio487751 segment. A single prefix would change their values, not just their namespace, and that is a separate decision. The control flow stays the same: the stale check, when the current time is read relative to opening, setting FRESH before notifying AudioService, and expanded-playlist delivery where AudioService still gets the original pl while the broadcast gets the expanded one. onDestroy still skips cancelling the file object while status is SAVING.

One edge case is persisted state. PREFS_NAME changes, so a status written under the old preferences file won't be read back under the new name. Readers of the stored status will probably see the UNKNOWN default until the service writes again. That is the same effect the siblings get from their own prefs renames. I should also confirm that isPending plus isRunning on PlaylistFile covers the same states isLoading plus isSaving did. Otherwise onDestroy could miss cancelling an active load, or start cancelling something it previously left alone.

Beyond this class, I need to check every place that references these constants or hardcodes the old strings. That includes activities registering receivers, code building load or expand intents, and any manifest intent filters, so nothing still listens on "com.sampleapps". Any code reading this service's preferences by literal name needs the same update.

A test should send a LOAD intent under the new action and check that the loaded broadcast arrives under the new name, with the status extra under the new key. It should confirm that a CANCEL intent marks the file object CANCELLED and cancels the builder. It should check that getKeyPrefix returns the new prefix and that the stored status round-trips through the renamed preferences.